The app's Robolectric tests use two overlapping helpers. One, `Ui`, handles resetting, waiting, finding views by text and querying the server. The other, `TestBackend`, starts the replacement backend and logs users in. On top of that, some test classes still grant permissions or log in over HTTP themselves.

The reset does not give each test a truly fresh install. Saved values, app-wide user state, the zb SDK's one-per-process setup and server settings can carry over from one test to the next.

I want one helper that gives every test a clean start, so tests pass regardless of the order they run in. `LoginTest` should use that helper.

`LoginTest` calls `Ui.reset()` in both `setUp` and `tearDown`. It uses `Ui.withText` to find the "登录" button and the "《服务协议》" link, `Ui.until` to poll for the SMS code, the countdown, the toast and the page text, and `Ui.started` to check which activity was launched. It also uses `Ui.serverGet` to read the agreement HTML. Meanwhile the backend side lives in `TestBackend`, and other classes each roll their own setup. `HomeTest` grants permissions and encodes a token from `Ui.serverLogin`. `AdSlotsTest` starts `backend.BackendServer`, posts to loginMsg and loginphone itself, and reads `lastSmsCode` through reflection. So there are two helpers and several ad hoc login paths.

I'm folding the app-side helpers into `TestBackend`, so one class owns both the fresh state and the backend. A reset only counts as a fresh install if several things happen together:
- the utilcode file provider is created for this test's Application;
- mmkv is cleared;
- the zb SDK's static `hasInstall` flag is lowered and `app.onCreate()` runs again, because Robolectric gives each test a new Application while the SDK installs only once per process;
- `USERID` and `HomeAction` are put back to "0";
- `ActivityStack` is emptied;
- the `jgz.server.*` properties are cleared.

Getting at `hasInstall` needs reflection, so the reset declares `throws Exception`. That is why `setUp` and `tearDown` in `LoginTest` gain `throws Exception`. Some of the other helpers probably declare it as well.

One alternative is to keep `Ui` as a thin shim that forwards to `TestBackend`. That would leave two names for the same operations and invite the same drift I'm fixing, so I'd rather move every caller over. Another option is to let each class reset whatever it touches. `AdSlotsTest` shows where that leads: a random mobile number, a hand-written HTTP login, and reflection in every class. `LoginTest` is the only class that must not start logged in, because it exercises the login itself. It calls the bare reset rather than `login()`, which resets and then creates a new user.

Some edge cases need care:
- `unknownTokenIsClearedAndLoginOpensOnCode202` writes "expired-token" after `setUp`. Because the reset clears mmkv first, that value is the only token present, and the final `assertNull(token())` really proves the app cleared it.
- `uncheckedBoxEmptyPhoneAndWrongCodeEachStopWithTheirMessage` relies on no code having been sent to 13800000002. The backend runs in process, so that only holds if no other test uses that number. Clearing client state doesn't reset the server's SMS records, so I should keep the numbers distinct.
- The send-code test asserts that the launch opens `MainActivity` and that `login.isFinishing()` is true. Clearing `ActivityStack` in the reset keeps activities from earlier tests out of that picture.

`HomeTest` and `AdSlotsTest` have to move over too. `HomeTest` replaces its permission grants and token encoding with `TestBackend.login()`, and uses the new row helper instead of polling `findViewHolderForAdapterPosition`. `AdSlotsTest` drops its own HTTP client code. Whatever else still calls `Ui` needs a look. Once nothing does, `Ui` can probably be removed.

The tests should pin down the following:
- after the reset, `token()` is null;
- a successful SMS login stores a 32-character token and launches `MainActivity`;
- a wrong code shows "验证码错误" and neither stores a token nor starts an activity;
- the agreement page's text equals the server's HTML rendered through `Html.fromHtml`.

Each of these should hold whichever test ran before it, and that order-independence is the real point of the change.